The body-tracking code has redundant casts and names that don't match what they describe. `BodyTracker` casts itself to `EnvironmentListener` and casts list elements to `Body`, and listener and parameter names around it are misleading. I want this cleaned up without changing behavior, so readers aren't misled.

In `BodyTracker`, the calls that hook and unhook the tracker, `workSpace.addListener` and `scene.removeListener`, pass `(EnvironmentListener) this`. The index lookup over `pendingBodies` casts each element to `Body`. The `Body` cast is probably redundant, since `add(body)` and the identity comparison suggest a `Body`-typed list. The listener casts look like leftovers from when overload resolution was ambiguous between `EnvironmentListener` and `PropertyChangeListener`. I still need to check that `addListener` and `removeListener` have only the one overload each. If they don't, dropping the cast changes which method is called or fails to compile.

This fits a wider rename across the related code. `BodyListener` callbacks become `onAttachmentChanged` and `onRenderModeChanged`, matching what their comments say they report. Every implementer, such as `BodyBinding` and `PieceRenderer`, must follow, and so must any others in the project. A compile plus the existing tracking tests should confirm identical behavior: registration, release and pending-body lookup are unchanged.